The hand-written GraphQL adapters in app.graphql.adapter do not build against the Apollo runtime. This one, RouteFolderIdsAdapter, refers to an `Adapters` holder (`Adapters.list(Adapters.IntAdapter)`) and to Adapter, JsonReader and similar types without importing them. Its siblings have the same problem, and some reach for opaque single-letter names. The adapters should compile against Apollo's own API and keep their JSON behaviour exactly as it is today.

In this file, fromJson reads "deletedFolderIds" and "folderIds" by index from RESPONSE_NAMES, and toJson writes them back in that same order. Both directions build a list adapter through `Adapters.list(Adapters.IntAdapter)`. The file has no imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter or missingField. Apollo's api package exposes IntAdapter as a top-level value and `list()` as an extension on Adapter, not as members of an `Adapters` object. So the file cannot resolve these names as written. The sibling adapters show the same pattern: Adapters.IntAdapter and Adapters.obj, and in some places names like `Adapters.b`, `writer.d0` and `reader.Q0`, whose meaning is unclear.

I'll import everything from com.apollographql.apollo.api and its json subpackage, then swap each `Adapters.list(Adapters.IntAdapter)` for `IntAdapter.list()`. That stays a mechanical edit and leaves no local shim object to maintain. The read/write order, the name matching and the missingField handling stay as they are, so the wire format does not change. The same rewrite has to go into the other adapters, including `obj()` for StopGeometryAdapter. A round-trip test should write an UpdatedRouteFolderIds, read it back, and expect equal lists, covering empty lists and a missing field.